The `invite` method on the message service takes a parameter named `weiboId`, yet the value it carries is sent as the `uid` request parameter. This misleads callers about what to pass. The naming in the interface and in the client implementation should match the user id the API actually expects.

Right now `MessageClient.invite(String weiboId)` puts `weiboId` into the params map under the key "uid". It calls `request("invite", new InviteType(this), params)` and keeps the result in a local called `weiboResult`, then parses the "result" field out of its string form as JSON. The `MessageService` interface declares the same `weiboId` name. The behaviour is correct, but the names point at a Weibo-specific identifier, while the value is really just the user id the endpoint takes. Anyone reading the signature could pass the wrong kind of id.

I'll rename the parameter to `uid` in both the interface and the implementation, and rename the local to a neutral `resultObj`. Java parameter names don't affect callers or the binary signature, so no call sites need to change. Request building, the null check and the JSON parsing stay exactly as they are. A test should confirm that the value passed in still goes out under the "uid" key and that the "result" string comes back unchanged.